In RequestContextInterceptor, the constant that holds the "Bearer " prefix for the auth token is misspelled as AUTH_PRIFIX. Correct the spelling so the code reads clearly and searches for it work. How the interceptor handles headers must not change at all.

In preHandle, when an auth token is present, the interceptor checks it against a private static constant, AUTH_PRIFIX, which holds "Bearer ". If the token starts with that prefix, it drops the prefix by taking the substring after the prefix's length. The only problem is the typo in the constant's name. It makes the code harder to read and to find when someone searches for "prefix". I plan to rename it to AUTH_PREFIX and update both places that use it, the startsWith check and the substring call. Since the constant is private, nothing outside this class can refer to it, so no other file needs a change.

This has to be a pure rename. The value stays "Bearer ", and the match stays case-sensitive, as the existing comment says. A header without that prefix is still stored whole as the ticket. I am not adding trimming or case-insensitive matching here. If a test is wanted, it should confirm that a "Bearer x" header yields "x" and that a header without the prefix is kept unchanged.